The main screen depends on an unclear helper class just to check the storage permission, and its custom bar is set up through a call that no longer fits how the home bar and the other screens' bars are built. The main screen should launch cleanly, ask for storage with request code 20 when needed, and show the app name, "Bienvenidos" and the web-link icon in its bar.

Right now onCreate checks READ_EXTERNAL_STORAGE through a_2.a, a class whose purpose is unclear. If the result is not 0, it asks for permission with request code 20. It then calls UiUtils.setupActionBar with the app name, "Bienvenidos" and the status bar height, and offsets the content by the status bar height plus espacio. The permission check is exactly what ContextCompat.checkSelfPermission does, so I switch to that and keep the comparison against 0 and the request as they are. That drops the dependency on the unclear class without changing behaviour.

For the bar, the setup screens now build theirs with UiUtils.setupTitleBar. The main screen's bar differs because it carries the pagi icon that opens the website, so I call the home-bar variant here. The UiUtils side probably needs splitting to match, and I still need to check that. A Robolectric test should pin down several things. The titulo and subtitulo texts. The top margin equal to status bar height plus espacio. Request code 20. The rating dialog appearing once, on the second launch. Each button in contenedor opening its screen in order. And pagi starting an ACTION_VIEW intent.